The pharmacy screen identifies its network requests with bare numbers (155, 156, 157, 128, 158). The same numbers are passed when each request is sent and matched again in the result listener, and comments have to explain what each number means. This is hard to read, easy to mistype, and can drift out of step with the request codes used elsewhere in the app. I want this screen to use the app's shared, named request codes throughout, so the intent is clear from the code. Loading, searching and the make-preferred flow must keep working exactly as they do now.

Today the activity sends every request with a hard-coded integer. The preferred-pharmacy load goes through buildData with 155. The search uses 156. makePreffered validates with 157. addOrganisation calls MyServiceRequests.makingStringRequest with 128, and addPharmacyToPatient links the pharmacy with 158. onVolleyResultListener then compares requestCode against those same literals to decide how to parse the response. A block comment near the top and inline comments in the listener map each number to its meaning. That mapping lives only in prose, so nothing stops a send site and its handler from falling out of step.

The fix is to refer to the named constants on MyServiceRequests instead: REQ_PREFFERED_PHARMACY, REQ_NEARBY_PHARMACIES, REQ_VALIDATE_PHARMACY, REQ_ADD_CARE_NETWORK_STAFF and REQ_ADD_PHARMACY. These probably already exist there, since this screen alone is being edited. I still need to check that each one is present and that the five are distinct from each other. If two of them shared a value, the if/else chain in the listener would route a response to the wrong branch. The first matching branch would win, and for example a validation response could be parsed as a search result. Their exact numeric values matter less, because the code is only passed to Volley and handed back locally. It never reaches the server; the server sees the type and other form fields, and those stay the same.

I am using the shared constants rather than private constants inside the activity. A private set would remove the magic numbers but would still leave this screen with its own numbering, separate from the rest of the app. The 128 code in particular goes with the addnewuserphysician endpoint, and the name REQ_ADD_CARE_NETWORK_STAFF suggests it is meant to be shared. Using the shared constant also keeps makingStringRequest and buildData callers consistent. I am not turning the if/else chain into a switch. That would be a structural change outside the scope of naming, and the branches stay in the same order.

Every send site and every comparison has to change together, or a request will silently fall through with no handler. That means the two calls in the fetch and search methods, the calls in makePreffered, addOrganisation and addPharmacyToPatient, and the five comparisons in the listener. The comments also mention the numbers: the reference block, the explanation at the top of the listener, the note in the 157 branch about registering as an organisation and then linking, and the Javadoc on makePreffered. I am rewriting those to use the constant names so they don't describe codes the code no longer uses.

The chained flow is the part most at risk. The validation result either calls addPharmacyToPatient directly when status is 1, or falls back to addOrganisation. The organisation result then links the pharmacy using the returned id. Each step's code has to match the branch that parses its JSON shape: UserSubCategoryID and response for validation, the lastid for the organisation step. So I will check each pairing carefully rather than rely on find-and-replace.

A test should pin down the routing. Calling onVolleyResultListener with each constant and a representative JSON payload should run the matching branch. The validation path should lead to the link request when status is 1 and to the organisation request otherwise, with the organisation result leading on to the link request. It is also worth asserting that the five constants are pairwise distinct, so a later edit to MyServiceRequests cannot make this screen misroute responses.